The layout helpers inherited from LineLayout have names that misdescribe what they do. The one called replaceLine does not replace anything; it divides a cell into a grid. The one called splitFirstLine cuts the first cell in both directions. The one called removeLine actually cuts cell 0 into five. Anyone reading or tuning the collage layouts is misled. The helpers and every call site in the collage layout classes should carry names that say what each one does, with comments to match. No layout may change for any mode.

In this collage layout, layout() switches on this.mode. Cases 0 and 1 each end with replaceLine, called with (0, 2, 1) in case 0 and (0, 1, 2) in case 1. Several other cases, and the default branch, start with splitFirstLine and a pair of fractions. Those fractions are 0.5, 0.6666667f and 0.33333334f in different orders. Follow-up splitLineAt halvings come after. The calls sit among counter and accumulator blocks, and those blocks do not affect the geometry.

The trouble is the names. replaceLine reads as if it swaps one line for another. Its arguments are a cell index and two counts, and the resulting layout shows it subdivides that cell into a grid. I'd guess the counts are rows and columns, but the definition in LineLayout needs a look before I write that in any comment. splitFirstLine sounds like a single cut, but it takes two fractions and makes a cross-shaped division of the first cell. That is why the following calls can address index 3. removeLine is the worst case: one preset's comment claims it "makes no split", yet it cuts cell 0 into five pieces. These names lead whoever retunes a mode to reason about the wrong operation.

The base class suggests an easier path: keep the old methods and add well-named aliases that delegate to them. I won't do that. Every caller sits in this group of LineLayout subclasses. Keeping the misleading names around as deprecated aliases would leave two vocabularies in the same switch statements, and one of them would be wrong. A plain rename of the definitions and every call is small, mechanical, and checked by the compiler. No overloads, no behaviour change.

The edge cases are about preserving things exactly. Each call keeps its arguments and their order, including the swapped pairs in cases 0 and 1. The comment above case 0 describes that swap, so it has to name the new method. The float literals stay as written; they are the nearest floats to 1/3 and 2/3, not exact fractions. The default branch, which also catches mode 2 and out-of-range values, must still make its first-cell call with 0.6666667f and 0.5.

Beyond this file, the three helpers are defined in LineLayout and need renaming there. Calls in PresetCollageLayout, SplitLineLayout, CollageLayout2 and CollageTemplate4 also need updating. So do comments that mention the old names, including the class doc of CollageTemplate4 and the wrong claim about the removeLine preset in PresetCollageLayout. Any reference through reflection or string lookup would slip past the compiler. Probably there is none, but I will search the project for the old names as text.

A test should record, for each mode of each affected layout, the number of cells and their bounds. Those results must match before and after the rename. It should cover modes 0 and 1 to catch an accidental argument swap, and the default path through mode 2 and one negative value. It should also cover the preset that uses the five-way split, so its geometry is checked now that its comment states it.